The heartbeat code in the SDK is hard to follow because of unclear names. The last heartbeat status is stored in a field called `code1`. The callback parameters are named `s`, `string`, `string2` and `anyk`. The methods that start and send the heartbeat are named `checkpassword` and `postsend`. Rename these to say what they are, so the heartbeat flow can be read and maintained. Behaviour should not change.

Right now `HeartbeatCallback.requestSuccess` receives the response string `s`. It copies it into a new string `decode` for no reason, decodes it with `JsonObjectCoder`, and reads `code` into a local named `code1`. If the code is not 200, it stores the code in `SDKManager.code1`, clears the saved `uid` and shows the dialog. Otherwise it only logs and stores the code. `SDKManager.onCreate` calls `checkpassword`, which really starts the heartbeat timer. `HeartbeatHandler` calls `postsend`, which really sends one heartbeat. None of these names tells a reader what is going on. I'll rename the field to `heartbeatCode` and the methods to `startHeartbeat` and `sendHeartbeat`. I'll drop the redundant string copy and give the callback parameters meaningful names: `result`, `request`/`e`, `msg`/`data`.

This is a pure rename, so the control flow stays identical. The same parameter names should also go into the other `DataCallBack` implementations and into `CallbackListener`, along with its implementers such as `HjyChannel`, so they stay consistent. Changing parameter names does not break callers. Renaming the static field and the package-private method does break references, so `HeartbeatHandler` and `SDKManagerTest` have to move to the new names. Any other callers still need a look. The existing test should still prove the current behaviour under the new names: `heartbeatCode` reaches 200 after login, and a stale token makes `sendHeartbeat` end with 401, an empty `uid`, and the dialog shown.